The chat presenter has fallen out of step with the types around it. The error it reads from a failed response, the shape of that error's message, and the success callbacks it hands to the message requests have all moved on. The chat screen also needs to make its own requests, such as sending a message and marking a chat as read, and it has no way to reach the messages repository or the message counter through its presenter. The presenter should build and behave as before. API errors should still show their message text, with a generic error when that text is missing or blank.

Today `loadMessages` records the chat id, then subscribes to one of two requests. The paged path maps through `app.messages.ChatMessagesMapper` and subscribes with a `RecruiterMessagesMapper` callback plus `MessagesErrorForwarder`. The transactional path relies on `TransactionalMessagesMapper` from `app.callbacks2`. The `onSuccess` lambda takes a non-null `List<*>`. `handleError` reads `throwable.apiError` and treats `errorMessage` as a plain string. I need to realign each of these with what the callback and error types now expect. The paged subscription should use the callback-side `ChatMessagesMapper`. It has to be written out in full as `app.callbacks2.ChatMessagesMapper` because the file already imports the repository-side mapper under the same simple name. `onSuccess` should accept a nullable list, which is probably what that callback now delivers. For the transactional path I keep the `TransactionalMessagesMapper` name at the call site but alias it to `RecruiterMessagesMapper` on import, so the call site needs no edit. I still need to confirm that class accepts the same callback shape.

For errors I read `responseError` and take the text from `errorMessage?.message`. The null-or-blank check must keep sending the user to the generic error and hiding the loader. That covers a null error, a null `errorMessage`, and a blank message. The snackbar branch passes the same `?.message` value. That only compiles if `showSnackbarMessage` accepts a nullable string, which still needs a look. Both branches hide the loading state, and that stays the same.

For the screen's own requests I expose the repository and the message counter as read-only getters, rather than letting the activity pull them from `ServiceLocator` itself. The counter comes from `chatServiceLazy.value`. Tests should cover four cases. A null or blank error message shows the generic error and hides the loader. A non-blank message reaches the snackbar unchanged. A null message list reaching `onSuccess` does not crash. The chat id is still recorded when loading fails.